When the cache-preloading thread in CacheIjkPlayerView is stopped partway through a download, it does not actually stop. The read loop keeps pulling data, the stream can be left open if a read fails, and a non-200 response leaves the cache flag unchanged. Stopping should reliably end the download, close the stream, and leave the cache flag cleared whatever the outcome.

Right now the worker thread checks isInterrupted only before it reads the response. Once a 200 comes back it sets cache to true and loops over inputStream.read, and the only way out before the stream ends is cache turning false. The stop path interrupts the thread only when cache is true and never clears cache itself, so the loop can keep running after interrupt. If read throws, inputStream.close is skipped, because it runs only after the loop finishes normally. When the response is not 200, cache keeps its old value.

I will make the loop break when either !cache or isInterrupted() is true, and wrap the stream in try/finally so close always runs. I will move cache = false outside the 200 branch so every normal exit clears it. The stop method will set cache = false itself and interrupt whenever thread is non-null. I prefer this to relying on interrupt alone, because a blocking read on a URL stream probably does not react to interrupt, while the flag is checked after each chunk. Tests should check three things: stopping during a download ends the loop, the stream is closed after a read failure, and cache ends up false after a non-200 response.